The subscription list on the fees screen binds to the old bill-item model, which has generic fields: a name plus first, second and third values. Fee rows are moving to a model that names each vehicle fee explicitly. The list should show the vehicle name with its monthly, quarterly and half-yearly fees, so each column's meaning is clear and matches the server data.

Right now SubscriptionAdapter.onBindViewHolder casts each entry to BillItem and fills four views. nameView gets billItem.name, and valueView1 to valueView3 get firstValue, secondValue and thirdValue passed through formatNumber. Those generic names don't say which period each column holds. The new models.BillItem mirrors the server's "fees" entries of unit_vehicles_fee: vehicleName, feeOnce, feeMonthly, feeQuarter and feeHalfYear. I'll switch the import to models.BillItem and map the columns in order: monthly, then quarter, then half year. feeOnce goes to the one-off fee in TrafficFeeAdapter instead.

I'm not adding an adapter layer on top of the old class. UnitData.items already holds models.BillItem, so the adapters should read it directly. TrafficFeeAdapter needs the same import and field rename. Whatever parses fee JSON into BillItem probably also needs a look, especially the "vehichle_name" key spelling. A test should bind one item and check that the name and the three formatted fees land in the right views.